The site details screen's text watchers still refer to generic binding names (a primary layout, a linked layout, a calculation layout) that no longer match the screen's real sections: PV installation, boundary and additional space. The watchers need to point at the actual fields, so that the values stay mirrored between sections and the computed products and areas keep updating as the user types. This must happen without changing how any of that behaves.

Right now `onTextChanged` in `PrimaryTextWatcher` reads `primaryLayout.primaryValueInput` and compares it, ignoring case, with `linkedLayout.linkedValueInput`. If they differ, it copies the primary text across. It then writes `formatProduct(owner, primary, secondary)` into `primaryLayout.combinedResultInput`. The case-insensitive check matters because `setText` fires the watchers on the other field. `ReverseSyncWatcher` runs the same check in the opposite direction, so that comparison is what stops the two from writing into each other forever.

The view binding is generated from the layouts. The real sections are `pvInstallationLayout` (with `pvLocationInput` and `quantityInput`), `boundaryJioLayout` (with `demarcationEwInput`) and `additionalSpaceLayout` (with the south, south-east and south-west NS/EW/area inputs). So I am retargeting every watcher at those fields and calling the fragment's multiplication helper under its new name, `multiplyValues`. I leave the logic alone: the mirroring check still runs before the product, and both inputs are still read in full, including empty ones, rather than using `s`. The Combined, Reverse and six Preview watchers all need the same mapping. First and Second both feed `southAreaInput`, Third and Fourth feed `southEastAreaInput`, and Fifth and Sixth feed `southWestAreaInput`. The product for the PV row goes into `pvInstallationLayout.noButton`. That name is unclear for a result field, so I should check that it really is the intended view.

Tests should cover four things. Typing in `pvLocationInput` copies the text to `demarcationEwInput`. Text that differs only in case is not copied back. The PV product updates from location and quantity. Each south area updates when either of its own inputs changes.